The usage monitor has several rough edges. After the service is destroyed, its update timer apparently keeps going. Once a day's usage passes 2 GB, a service that restarts (after a reboot, say) no longer shows the repeat alert when the next step is due. Rotating an alert window can leave two copies of the dialog. When a SIM from another country is inserted, the stored zone settings stay as they are instead of taking that region's defaults. All four should behave properly, and the monitor tests should cover each case so they stay fixed.

All four problems show up in the monitor's behaviour, so I want each one pinned by a test in the monitor test class next to the cases it already covers. The production fixes go in the service, the traffic monitor, the alert activity and the settings handling. The tests are what tell me whether those fixes hold.

The timer is the simplest. The existing foreground-notification test already builds the service through its controller and checks the notification. I can extend it: destroy the controller, then try to schedule a no-op TimerTask on service.updateTimer. A java.util.Timer that has been cancelled throws IllegalStateException when asked to schedule, so assertThrows tells me onDestroy really cancels it. Checking a flag or a mock would not prove that.

The repeat alert past 2 GB needs a careful scenario. I set the Domestic threshold to 1900 and repeatEvery to 500 through the settings URI. At 1950 MB the first daily alert fires. Then I simulate a reboot by dropping the counters to 0 and taking the day to 2100 MB with 150 MB more. I replace service.monTraffic with a fresh MonitorTraffic, which is what onCreate does on a restart. At 510 MB after the reboot the day stands at 2460 MB, past the 2400 MB step, so the 2460.0 MB alert must appear. My guess is that the last-alert amount is rebuilt on restart from stored data, and that it goes through an int in bytes somewhere. That would overflow near 2^31, which is just over 2 GB. I still need to confirm where that happens before I change it. Crossing 2 GB after the restart is exactly the edge the test has to cover. Staying below 2 GB would hide the bug.

The duplicated dialog is probably AlertDialogActivity adding its dialog fragment in onCreate every time. After recreation, the fragment manager also restores the saved one, so there are two. The fix is to add it only when there is no saved state. The test builds the activity with a title and message, recreates it, and asserts the support fragment manager holds exactly one fragment.

For the SIM change, the existing countries test already starts the monitor through an intent. I keep that intent so I can send a second start command later. Before that, I write threshold 70 into the Domestic row and set the TelephonyManager's SIM country to "at". Domestic should then go back to its region default of 50. The provider tests list that default for a fresh install, so I expect the same value here. I also check the current-type table still has one row, because reapplying defaults must not duplicate it. Using startCommand rather than calling internals keeps the test on the path a real SIM swap would take. How the service detects the changed SIM still needs a look in the start-command handling.

The assertions stay at the level a user sees: the alert text, the dialog count, the stored threshold, and whether the timer is still alive. That way the tests don't lock in how each fix is written. The new imports are small: assertThrows, ContentValues and TimerTask.